The Android side of the EFW USB bridge can list EFW devices, but it has no way to actually open one so the app can talk to it. We need a way to open a chosen filter wheel over its HID interface. It should keep at most one device open at a time. It should fail with a clear message when the device has no HID interface, when permission is missing, or when the interface can't be claimed. After a failed open it should leave the bridge cleanly closed, and on success it should report the device using the same id that scanning gives.

Today the bridge can enumerate matching devices through listDevices, build ids with deviceId, describe them with deviceInfo, and tear down with closeConnection, which is documented as synchronous and idempotent. It also keeps device, connection and hidInterface fields. Nothing yet fills those fields, so no open path exists. I'll add a private openConnection(device) that returns the same info map that scan produces. The method-call handler probably needs an "open" case wired to it, and I still need to look at that.

The order of steps matters. I call closeConnection first, so a second open drops the previous handle rather than leaking it. Then I look for the first interface whose class is UsbConstants.USB_CLASS_HID. If there is none, I throw with the vendor and product ids in hex so the message says which model it is. openDevice returning null most likely means permission is missing, so the error says that. I claim the interface with force = true, because Android may already have a kernel HID driver bound to it. If the claim fails, I close the fresh connection before throwing. I assign the fields only after everything succeeds, so any failure leaves the bridge in the closed state that closeConnection set up. The returned id is recomputed against the current listDevices() output, so the `#n` suffix matches what scan reported. I could cache ids instead, but that risks drift when devices are plugged or unplugged in between.

Tests should check several things. Opening twice leaves only the second connection held. A device with no HID interface throws and leaves the fields null. A failed claim closes the connection and leaves the fields null. The returned id equals the scan id when two devices of the same model are attached.